In the inspiration editor, the background autosave and the explicit save can run at the same time against the same material, which risks interleaved writes and a stored material or time-machine snapshot that doesn't match what was typed. Also, if the inspiration's content fails to load, the editor stays open in a broken state. Saves should never overlap, and a failed load should close the editor.

Right now the autosave path checks that contents differ from curContent and that hasEdited is set. It then launches a GlobalScope coroutine that updates curContent, derives the text and summary, mutates material, calls material.save(), and finally calls saveTimeMachineData. The explicit save() does the same kind of mutation and save on the calling thread. Nothing keeps them apart, so a save() can land in the middle of a background write, or two coroutines can interleave. The fix I have in mind is to wrap both bodies in synchronized(material). The material object is the shared state both paths touch, and a plain monitor lock lets the synchronous save() block briefly without being turned into a suspend function. A coroutine Mutex would force that signature change. One consequence is that a save() called on the UI thread may now wait for a background write to finish.

Separately, in the loading path, an exception from editor.setContents is currently only printed. The code then carries on and sets curContent and lastContent from an editor that may be half-initialised. I'll finish() and return there instead. A test should pin down two things: concurrent autosave and save() leave material and the time-machine snapshot consistent, and a load failure closes the activity.